Code across the app gets the application Context by calling `App.attachModules()`. That name reads like module wiring, not a getter, so it is unclear whether repeated calls have side effects. Callers should use a plainly named application-context accessor, with preferences, toasts and navigation behaving exactly as before.

Many places call `App.attachModules()` only to get a Context:
- `PreferenceStore.getDefault` for "key_wish", "key_taobao_auth", "key_suning_auth" and "versionId".
- `LayoutInflater` and `Toast` in `CenterToast`.
- `intent.setClass` in `SplashActivity`.
- `Utils.isAppInstalled`.
- `FloatWindowManager.showInteractWindow`.

The name does not say it returns a Context. A reader of `WishPresenter` or `HostShopEntity` has to check the `App` class to know whether each call re-attaches something. I'll switch every caller to `App.getAppContext()`.

I'm not using the activity's own `this` where one exists, as in `SplashActivity` or `CertAgreementActivity`. `CenterToast` keeps `toastView` across calls and `HostShopEntity` is static, so the application context is the consistent choice. It also avoids holding onto an activity.

I'm leaving `saveWish`/`loadCachedWish` serialization alone. This is only a rename of the accessor, and the "#" splitting problem is a separate issue.

Every remaining reference needs converting, including files I haven't opened yet, and I still need to look at how `App` defines both methods. The new accessor probably returns the same application Context, so `PreferenceStore.getDefault` should resolve to the same store. A test should pin down that a wish saved before the switch still loads, and that the auth flags read by `isBind` and `needBind` keep their values.